When the support contact list from the server has just one entry, the customer service page should show that QQ account on the first line and leave the second line blank. It must not break or show stale text. Today this case has no test coverage.

The customer service test covers two cases: the full contact list, where the QQ layout opens a chat for uin 800012345, and an empty list, where only the official-account layout shows. Nothing covers a server answer with a single contact. The page reads a first and a second account into tv_customer_account and tv_customer_account1. A one-element list probably used to either index past the end or leave the second line with old or placeholder text. I keep the list StubServer.setCustomerService returns, typed as List<?> so I can take subList(0, 1), and feed that first.

The test then opens "客服" and waits for rl_qq_layout to be shown. It asserts the first account reads "800012345" and the second is an empty string, and closes the page. After that it resets to an empty list so the existing empty-list case runs as before. The finally block still restores the saved contacts. The page code itself probably needs a bounds-aware fill as well.